Two test classes, InstalledAppsTest and StartScreenTest, each carry their own private recursive helper for finding the search text field in the activity's view tree. The helper should be shared through the Screen test utility, the way clicks and texts already are, so the logic stays consistent.

Right now InstalledAppsTest and StartScreenTest each declare a private static field(View) that walks the decor view looking for an EditText. The two copies differ in order. The one in StartScreenTest checks the view itself first, so it returns the outermost EditText. The one in InstalledAppsTest descends into children before testing the view, so a nested EditText would win over an enclosing one. That can probably never matter in practice, but it is exactly how duplicated helpers drift apart. Screen already offers click and texts on an Activity, so a public field(Activity) belongs there alongside them.

I'll take the pre-order version, which returns the view itself if it is an EditText and otherwise scans ViewGroup children in order, and wrap it in an entry point that takes the Activity and starts from getWindow().getDecorView(). It returns null when nothing is found. I'll keep that, since callers today fail with a NullPointerException anyway. Both test classes then call Screen.field(activity) and drop their now-unused View, ViewGroup and EditText imports. The existing assertions, that typing "query" sticks and that the field is empty after going back and reopening App List, should keep covering the behaviour.